The pull-to-refresh list code uses opaque one-letter library names: an enum called `l`, and callbacks like `j()`, `g`, `p`. Nobody can tell what mode is being set or which refresh call is made. The callers should use the library's real, readable names so the list behaviour is easy to follow and maintain.

In this callback, when the model is successful and `totalLength <= length`, the code turns off pulling with `setMode(l.DISABLED)`, and `l` is imported from the pulltorefresh package. The name `l` says nothing. The same pattern shows up across the project: `j()` where refresh completion is meant, `p<ListView>` for the two-way refresh listener, and `a(g)`/`b(g)` for the pull-down and pull-up handlers. I want every caller to refer to `PullToRefreshBase.Mode`, `onRefreshComplete()`, `OnRefreshListener2` and `onPullDownToRefresh`/`onPullUpToRefresh`, the names the library exposes.

Here that means importing `PullToRefreshBase.Mode` and writing `Mode.DISABLED`. The condition and the handling of an empty list stay exactly as they are. Other sites use the fully qualified name, so either style works, and I keep the short import for readability. Behaviour should not change. The real check is that the whole project compiles against the library's public API, with no leftover references to `l`, `g`, `p` or `j()`. I still need to look through the files I haven't touched for any of those references.